When a voice clip plays while an earlier one is still going, the earlier MediaPlayer is never released. When its playback later completes, its completion listener releases whatever player the shared field holds at that moment. That can be the newer clip's player, cut off mid-playback. Overlapping calls should each clean up their own player without disturbing the others.

Right now playVoice overwrites the static mediaPlayer with a fresh player on every call, and nothing frees the old one. The completion listener reads the static field rather than its own argument. So if clip A is still playing when clip B starts, A's player leaks. When A later finishes, its listener releases B's player and nulls the field, which stops B early. If B instead completes first, A's listener later dereferences a null field.

I want the listener to release mp, the player that actually finished. It should clear the field only when the field still points at that same player, so a newer player is never nulled out. Playing a clip while another is going now stops the earlier clip. Before creating the new player I release the previous one if it is non-null, so only one clip plays at a time and nothing leaks.

A test should start two clips back to back. It should check that the first player is released, that the second keeps playing, and that the field ends as null only after the second completes.